The software info screen ("软件信息") does not work as it should. Its view ids and page navigation do not line up with the project's resource class or the router API. Download progress and install-permission requests also never reach the screen while an update downloads.

Opening the screen from its route should show the current version and hotline. When the server has a newer version, the user should get an update prompt, see the download progress, and be able to install it. The function-introduction, service-protocol and privacy-policy entries should open their web pages with the right title and flags.

Right now the activity refers to every view through `R.Ids`. That covers the `@BindView` fields, the `findViewById` calls in `showUpdateDialog`, the `@OnClick` list and the `case` labels in `onViewClicked`. The form is unclear, and it does not match the `R.id` class the layouts generate. The web-page navigation also uses an unclear chain: `ARouter.f().a(path)`, then `.a(key, value)` for each extra, then `.w()` to go. That chain does not match the router API used elsewhere, where a route is opened with `ARouter.getInstance().build(path)...navigation()`. The screen cannot bind its views or open pages reliably in this state.

The second problem is quieter. The class imports `ThreadMode`, so it probably has EventBus subscriber methods for `UploadAppEvent` download progress and for install-permission requests. Nothing registers the activity on the bus, so those events are dropped and the progress display never moves. `YsBaseActivity` probably has a hook that controls registration and defaults to off; I still need to confirm this. Overriding `registerEventBus()` to return true is better than calling `EventBus.register` by hand in `onCreate`. The base class then handles both registration and unregistration across the lifecycle, so there is no leaked subscriber after the activity is destroyed.

For the ids, I switch every reference to `R.id.*`. This includes `tvVersion` and `tvDetail` in the dialog inflated from `dialog_app_update`. `tvVersion` shares its name with the activity's field but is looked up on `dialogView`, and that stays correct. The `switch` in `onViewClicked` uses these ids as case labels, so they must be compile-time constants. That holds if this module's `R` fields are final, which I should check. Otherwise the switch would have to become an if-chain.

For navigation, I rewrite each call with typed extras. `URL` and `TITLE` go in through `withString`, and `HIDE_TITLE` and `CAN_SHARE` through `withBoolean`. The type matters: the web activity probably reads these as a string and a boolean. A loosely typed put could store a value it cannot read, and the page would silently fall back to its defaults. The routes and values stay as they are: `/hybrid/YsWebActivity`, the host-based `/portal/EnterpriseCloud` address, and the two policy pages with their titles from string resources.

Other code has to move with this. The generated `SoftwareInfoActivity_ViewBinding` still calls `Utils.findRequiredView` with `R.Ids.*` for the same fields and click targets, so it must switch to `R.id` in the same step. Otherwise binding fails at runtime on the first missing id. The version-comparison branch under `llWelcome` keeps its behaviour. A null `versionInfo` or equal names still shows the "newest" toast, and the prompt appears only when `compareVersion` ranks the server version higher.

A test should open the screen through its route, not by building the activity directly, so that the route registration is covered. It should wait for the version request to be answered, then check the version and hotline texts. With a newer release published, it should check that the prompt shows the server's version and update notes. It should check that the positive button starts the download service with the address the server gave, that progress events reach the screen now that it is registered, and that the install step is reached. It should also check that each link opens the web route with the expected typed extras.